Opening a product detail from the apparel accessory or kids category screen does not land in the right place. The detail is committed through the parent fragment's own parent manager instead of the child manager that holds `main_frame`. Opening it should put it in the category host's frame, with back returning to the list. The screen also needs its injected members delivered the same way as the other screens.

Right now ApparelOtherCategoryFragment builds the detail screen and then calls requireParentFragment().parentFragmentManager to replace `main_frame`, adding to the back stack. That skips a level. The container that owns `main_frame` is probably managed by the parent fragment's childFragmentManager, so the transaction either targets the wrong manager or goes to a frame this level should not touch. I switch it to requireParentFragment().childFragmentManager and fix the comment to say "parent's child manager". It still throws if there is no parent, and back still returns here. I also change the base class from Fragment to InjectingFragment. Like BaseBindingFragment, this fragment is moving to InjectingFragment, so it needs a members-injector entry in FragmentMembersModule, keyed on its class. The same is being added for ProductCategoryApparelFragment.

I keep @AndroidEntryPoint for now. Whether it conflicts with InjectingFragment needs a look. A Robolectric test should open the category from the host, tap an item, and assert two things: the detail sits in the parent's child manager, and back brings the list back.